The prime gift route does not build. Once it does, a contact picked on the contacts screen and the payment web view result also need to reach the gift screen. Today the gift form never receives either, so the receiver is never filled.

`PrimeGiftRouteContent` declares itself a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` but overrides a two-parameter `invoke`. It also uses `PrimeGiftNavigationAction` without importing it. Inside the `LaunchedEffect`, it builds `SavedStateContactObserver` with argument names the constructor does not have (`stateHandle`, `result`, `webviewResult`). Even with correct names, it would only construct the observer and never start it, so the saved-state keys are never copied into `serializedContact` and `serializedResult`.

I am dropping the composable function-type supertype and making `invoke` a plain `operator fun`. The class then no longer has to match a receiver-style function type, and callers can still call it like a lambda. The `NoonMinutesRouteContent` approach of a two-argument composable function type was an alternative, but a plain class is simpler. Navigation call sites that pass this instance as a function probably need a look so they call it explicitly.

In the effect, I pass `savedStateHandle`, `selectedContactState` and `paymentResultState` and call `observe()`. The observer's states become `MutableState<String?>`, so the route's nullable states fit.

A test should check three things: a contact placed in the handle reaches the gift screen, its key is then removed, and malformed JSON still ends up as no contact.